If the user leaves the bulk buyback payment screen while the PIN is still being checked, the screen does not clean up. The check keeps running against a screen that is gone, and its loading dialog can stay on screen. Leaving should end that check and close its loading, so that only the payment the user actually completes goes through. The same holds for other screens that start requests: closing them mid-request should leave no stray loading and no late results.

In the financing flow, tapping "buy back all" on the detail screen opens JamimasPayBulkActivity. There the user presses the pay button, picks the wallet, and enters a six-digit PIN in the transaction-detail dialog. Entering the PIN starts a request and shows a ProgressDialog. That request is probably not tied to the activity's lifetime. If the activity is destroyed before the answer arrives, the subscription lives on: the progress dialog can stay showing, and the result may still act on a dead screen or even send a payment. The fix belongs in the screen's lifecycle. Pending subscriptions should be disposed and loading hidden in onDestroy. Guarding each callback with isFinishing checks would not stop the request itself.

Other screens have the same gap, so they get the same treatment in sibling tests. In the job picker, reseller voucher management, the jewelry shop, the gold tab range buttons and the password screen, destroying mid-request should end the work without leaving a loading indicator, filling the list or raising an error. I still need to look at each screen to confirm where its requests are held.

For the test in FinancingTest, I build the bulk screen through an ActivityController so I can destroy it on demand. I wait for the summary list to fill, pay with the wallet, type "123456" into the PIN field, and then destroy the screen. Afterwards no showing ProgressDialog may remain among ShadowDialog's shown dialogs. The existing flow then continues on a fresh bulk screen. That pins down that only that later payment is made, and that the abandoned attempt does not interfere with it.